The metadata test for the GDNXS_DC bank version checks its receipt handlers only in aggregate. A helper collects every handler and reports which single class matches a request, so a failure names a class, or complains that more than one matches, rather than showing which handler answered wrongly for which status. It also never checks how many receipt handlers the metadata registers. The test should check each handler directly: the fetch handler matches PROCESSING only, the download handler matches DOWNLOADING only, neither matches a null status or a null request, and exactly two are registered.

Today the test walks `getBizImplClasses()`, instantiates every class assignable to `IBankReceiptHandle` into a list, and then asks a private `matching` helper which class matches a request built for PROCESSING, for DOWNLOADING, for a null status, and for a null request. The helper asserts that at most one handler matches and returns its class or null. This works, but the helper hides the per-handler truth. When something breaks, the message is about the aggregate answer, not about the handler that misbehaved. The helper also does nothing to pin the number of handlers: a third handler that never matches anything would pass unnoticed.

I'll drop the list and the helper and assert inside the loop, per instance. For each handler, `match` on a PROCESSING request must be true exactly when the type is `BankReceiptFetchImpl`. On a DOWNLOADING request it must be true exactly when the type is `BankReceiptDownloadImpl`. It must be false for a request with a null status and for a null request. This keeps the old guarantee, since no two handlers can match the same status if each non-owner must return false. It also fails on the exact handler and status at fault. A counter replaces the list, and I'll assert it equals 2 at the end. That catches a handler going missing from the metadata, which the old version also caught, or an extra one being added, which the old version missed.

Calling `handle.match(null)` on each instance still requires every handler to be null-safe, as before. The `request` factory stays as it is. The list imports go, and `assertFalse` comes in. The related task test is also being reworked, but this file only needs these local edits.